The check-in code is hard to read because several names hide their meaning. The task-list toggle keeps the current time in a variable called `l`. The calendar screen has `currentDay`, which actually holds the selected date, next to a misspelled `cuurTime` for today. The HTTP callbacks take `arg0` and `arg1`. One comment also seems to name a sign-in method that is not the one that runs. I want names and comments that say what they hold, with no change in behaviour, so the check-in logic is easier to follow and review.

In the task-list toggle, `l` holds one `System.currentTimeMillis()` value. That value is formatted as "yyyy-MM-dd" for `lastSignInTime` and `lastUnSignInTime`, for the `task_name`/`signInTime` query arguments, and for the new `TaskScheduleBean.signInTime`. The comment above it says this one timestamp is there so the task fields and the schedule lookup agree on the day. So I only rename it to `now`. I do not inline a separate `currentTimeMillis()` call at each use. That would read more directly, but a toggle just before midnight could then write one date on the task and query or save another. The nearby comment names `handleSignIn` as what runs when a new row is saved. I believe the method that actually runs is `signInTask`, so the comment should name that. I still need to confirm this against the code below the save.

The calendar screen has the worse naming problem. `currentDay` is built from the tapped `date`, not from the clock, and `cuurTime` is today. The checks `cuurTime.equals(currentDay)` are easy to misread. Renaming them to `selectedDay` and `today` makes it clear that the last sign-in fields only change when the selected day is today. The login, modify-phone and feedback callbacks take `arg0` and `arg1`. Naming those `response` and `msg` is mechanical. `bean.msg` and `responseBean.msg` are field accesses, so the new parameter name does not clash with them.

Nothing here should change behaviour. The project compiling cleanly is the main check. A useful test would toggle a task on and confirm that `lastSignInTime` and the saved schedule's `signInTime` are the same date string. Toggling it off again should return `task_days_cnt` to its earlier value.